Some callers of the action button pass a leading icon in the slot meant for the shape. Today that icon is used as the button's corner shape and never drawn, so those buttons look wrong or break. The button should show a leading icon beside its label, keep its default shape, and keep text-only buttons looking as they do now.

Right now the action button takes its sixth argument, `shape`, and uses it as the corner whenever it is non-null. Otherwise it falls back to `buttonCompact` or `button` from `shapes(c)`, depending on size. It then lays the label out in a centered `box`. Some call sites hand in a `k1.e_2`, which is the icon vector, in that same place. The button then tries to clip and fill with an icon as if it were a shape, and no icon appears. I would rather not change the signature, because the restart lambda, `ActionButtonLambda`, also passes this argument through `as(shape)`. So I'll check the type at the top. If `shape` is a `k1.e_2`, I treat it as the leading icon and set `shape` to null, so the size-based default corner applies.

When there is an icon, the content goes in a `row` with `sp.sm` spacing and `x0.b_2.n` alignment instead of the box. The icon is drawn at size 20, tinted with `ink` so it matches the label, and then comes the text. Without an icon the old box path is unchanged. One thing to confirm is that the `c.p(true)` group end still balances the `row` just as it does the `box`. Another is what the restart path passes: `shape` has been nulled by then, so the icon may be lost on recomposition, and that needs a look. Tests should cover a button given an icon showing both the icon and the label with the default shape, a button given a real shape keeping it, and a plain button looking the same as before.